The persisted forms of the loyalty popup and criteria snapshots are named almost like the domain models they are mapped to, so code that converts between them is hard to read and easy to get wrong. The criteria storage class is also built with snake_case arguments in one place and read with camelCase names in another. The storage classes should be clearly marked as the stored form, with consistent camelCase fields.

Today PopupStateStorage reads the criteria snapshot with userStorage.getObject as LoyaltyCriteriaStoredState and maps it into the domain SeldeRioCriteriaStoredState. On the write side it builds a LoyaltyPopupStoredState from SeldeRioPopupStoredState and turns each Date into its millisecond time. ExdStoredCriteriaPopupUseCase builds the criteria storage object with current_tier_id, focus_tier_id and tier_start_date, yet the reader uses currentTierId and focusTierId. Both sides import a storage type and a domain type with near-identical names, which is the confusion I want to remove. I am giving the storage classes a Dto suffix, SeldeRioCriteriaStoredStateDto and LoyaltyPopupStoredStateDto, and using camelCase field names throughout. The other option is to rename the domain models, but that touches far more callers, and the storage layer is the odd one out.

The storage keys, such as "EXD_STORED_CRITERIA_POPUP_STATE_KEY", stay as they are. The mapping logic stays too: time values are still passed through as milliseconds, and a missing entry still gives null. What I still need to check is how userStorage serializes objects. If it uses field names, switching from snake_case to camelCase could stop existing stored data from deserializing, so I may need explicit serialized names. Every other importer of the old exd.storage names has to be updated as well. A test should round-trip both states through PopupStateStorage, checking that Date(1000) becomes 1000. Another should read a payload written in the old format.